The user view visitors compare the number of underscore-separated parts of a function name against a bare literal 5, and the same literal is repeated in the remove visitor. Maintainers want the expected user view name shape defined once and named, so the visitors cannot drift apart.

In UserViewAddVisitor the first child's raw signature is split on "_" and anything whose part count is not exactly 5 is skipped with PROCESS_CONTINUE. UserViewRemoveVisitor does the same split with the same literal. The comment explains that an id containing "_" yields more parts and is not matched, but the number itself carries no meaning at the call site, and changing the naming scheme would mean hunting down each copy.

I'll refer to a shared named value, CodeWriterConstants.USER_VIEW_WORD_COUNT, in both visitors instead of keeping a per-class field, since both must agree. The constant has to exist in CodeWriterConstants with the value 5 and be imported here. Behaviour must not change: names with exactly five parts are still processed and all others skipped. A test should cover a five-part name, an id containing an underscore, and a shorter name, in both the add and the remove visitor.